The layout-params locals in SearchFilterView have meaningless numbered names. The constructor uses params through params6 for the four tabs and two popup lists. The tab click handlers and the collapse methods use params1, childParams and childParams1. A reader has to trace each assignment to learn which view it sizes, and it is easy to resize the wrong list by mistake. I want every one of these variables named for the view it belongs to. Nothing else should change: the layout, sizing and visibility stay exactly as they are. Similar numbered locals in related search and category classes get the same treatment.

In the constructor, SearchFilterView builds four tab TextViews: category, sort, brand and filter. Each gets a LinearLayout LayoutParams with zero width and weight 1, held in a local named params, params2, params3 or params4. The two RecyclerViews in the popup, gridList and listView, get the same kind of params in params5 and params6, with zero width, WRAP_CONTENT height and weight 1. The tab click listeners and the two collapse methods each read the view's own params into params1. They then switch its height between MATCH_PARENT and WRAP_CONTENT. Inside the expand branches they fetch gridList's params as childParams and listView's as childParams1. Those heights get set either to the 300dp dimension or to WRAP_CONTENT.

Nothing is functionally wrong here. The problem is that the names say nothing. childParams versus childParams1 is exactly the kind of pair where someone swaps them and sets the 300dp cap on the wrong list. The brand branch has a conditional height: the grid goes to 300dp only when brandConditions has more than six entries. That logic is harder to check when the variable is called childParams. In the same way, params1 hides the fact that it is the view's own layout params, not a child's.

I'll rename by role. categoryParams, sortParams, brandParams and filterParams go on the tabs, and gridParams and listParams on the two RecyclerViews in the constructor. The view's own params become ownParams everywhere, and in the listeners and collapse methods the gridList and listView params are again gridParams and listParams. Reusing gridParams and listParams in the listeners is fine. Each listener is an anonymous inner class method, so its locals are a separate scope from the constructor's. The names also don't collide with any field, since the fields are gridList, listView, gridAdapter and listAdapter.

I considered pulling the repeated tab setup into a helper, since all four tabs share the padding, text size and weight logic. The listeners also repeat the same grid/list height-reset block. That would be a real refactor with its own risk. The filter tab, for instance, sets its drawable before its text colour and uses a different indicator drawable, so the tabs aren't perfectly uniform. I'd rather keep this purely a rename so it can be checked by eye.

The edge cases are only about not disturbing behaviour. The casts to LinearLayout LayoutParams stay exactly where they are. In the category listener, the else branch must still write WRAP_CONTENT to the same ownParams fetched before the if. In the filter listener, the padding cell is still appended to stockConditions when the span count is 3 and the list has fewer than 3 entries. That happens before the grid params are touched. The comments mentioning the 300dp cap and the six-row threshold stay accurate. The related classes get matching renames. One is the loop variable in TextSearchResultActivity. Another is the countdown counter in TextSearchPresenter. The CategoryView interface parameters become groupPosition and childPosition, with its javadoc updated to match. The join-point and bundle locals in CategoryFragment change too. For the interface, renaming parameters doesn't affect implementers at compile time, though I'll still look over the implementations for consistency.

A test doesn't need new behaviour to pin down, but I'd want coverage that captures the current sizing. Expanding category should give both lists 300dp height and the view MATCH_PARENT. Expanding sort or filter should leave both lists at WRAP_CONTENT. Expanding brand should cap the grid at 300dp only above six conditions. Collapsing should return the view to WRAP_CONTENT with the lists GONE. If those pass before and after, the rename is safe.